The random-item guid is written as a bare -10 in several places: the widget provider that builds random-item views, the widget picker that stores a random widget's binding, and the list and favourites fragments that mark the playing row. The "currently playing random" extra key and the "playing" GUI state are repeated the same way as literals. Every copy has to match, and comments are needed to explain what -10 means. The value should be defined once under a readable name so the widget code and the lists cannot drift apart.

Right now onUpdate in CopeAppWidgetProvider reads the guid bound to each widget id. A value of 0 is only logged and gets no new views. A value of -10 gets the random-item RemoteViews, and a Serbian comment is there to explain the number. WidgetPickActivity stores that same -10 through WidgetUtils.addNewWidgetData when the user picks the random option, and the fragments pass -10 to setGUIState. Nothing links these copies except the number itself, so if the picker's or the provider's copy changes, random widgets silently stop getting their views. I'm adding a RANDOM_AUDIO_GUID constant, plus CURRENTLY_PLAYING_RANDOM for the extra key, to a RandomItem class in the data package, since that is where AudioZapis lives. I'm using that instead of a constant private to the provider because the picker and both fragments need the same value. The value must stay -10, because widget bindings that are already stored hold that number. The class comment and the import change with it, and the 0 "no binding" case stays a literal. The other callers switch to RandomItem.RANDOM_AUDIO_GUID and the per-layout GUI_STATE_PLAYING constants. The fragments' grouping and sorting codes move to named constants in the same pass. A test should confirm that a widget saved through the picker's random path still matches the provider's check and gets the random views, and that a guid of 0 still gets none.